The binding base-class constructors have parameters named after their types (obj, view, i, view2, viewPager…). That hides which argument is which. In AddMoreFabBaseBinding, for example, you can't tell that the sixth argument is the toolbar. Rename the parameters to match the fields and views they bind, so constructor call sites can be checked by reading them.

Today the AddMoreFabBaseBinding constructor takes (Object obj, View view, int i, FloatingActionButton, CustomTabLayout, View view2, ViewPager). It stores only view2 as toolBar. The class comment has to explain that toolBar comes "from the view2 argument". That explanation is needed only because the name carries no meaning. The same type-derived naming appears across the other base bindings: TabsBaseBinding, PagedViewBaseBinding, CreatePostBaseBinding, FeedsBaseBinding and AvatarBaseBinding. In the wider constructors, swapping two same-typed arguments still compiles and silently binds the wrong view, so meaningful names are the cheap guard.

I'll rename the parameters after the views they carry: _bindingComponent, _root, _localFieldCount, fabAddMore, tabs, toolBar and viewpager. The body then reads this.toolBar = toolBar. The comment shrinks to "Only toolBar is exposed". This is purely a rename. Parameter order and types stay the same, so callers like AddMoreFabBinding, which passes slot 1 (tool_bar), still compile unchanged. Because nothing behaves differently, there is nothing new for a test to pin down. Existing binding tests should just pass.